The DataBinderMapperImpl class in the kommander package extends DataBinderMapper but does not provide the mapper methods the base class expects. It should implement them as empty placeholders so the class is complete and the module builds while no layouts use data binding.

Right now DataBinderMapperImpl holds an empty SparseIntArray, layoutIdLookup, and overrides collectDependencies. It does not override the other mapper methods of DataBinderMapper, which are probably abstract: getDataBinder for a single view, getDataBinder for an array of views, getLayoutId from a tag, and convertBrIdToString. That leaves the class incomplete. The lookup table is empty, so no layout in this module is bound. The honest answer for every lookup is therefore "nothing here": null for both getDataBinder overloads and for convertBrIdToString, and 0 for getLayoutId.

I could fill layoutIdLookup and switch on layoutId, but there are no entries to switch over, so that adds nothing. I leave collectDependencies as it is. Callers probably treat null and 0 as "not handled" and move on to dependency mappers, but that still needs a look. I will add the android.view.View, DataBindingComponent and ViewDataBinding imports. A test should check that the class compiles, that each getDataBinder returns null for any layout id, and that getLayoutId returns 0 for an unknown tag.